Asking the printer service whether it supports receipt page mode currently fails with an illegal-operation error instead of returning an answer. A capability property should always be readable. The service should report that page mode is unsupported, so applications can check it before using page-mode features.

The test for unsupported stations, modes and features currently expects getCapRecPageMode to be refused with JPOS_E_ILLEGAL, the same way as getJrnLineChars, beginInsertion, updateFirmware, drawRuledLine, markFeed and printMemoryBitmap. That puts a capability getter in with actual operations, which is wrong: a cap property is the thing an application reads to find out whether a feature exists, so throwing on it defeats its purpose. I'll have the service return false for receipt page mode rather than raise an error. The service-side change is probably in another file, so I still need to check where that getter is implemented.

In the test I'll take getCapRecPageMode out of the array of calls expected to fail with JPOS_E_ILLEGAL. I'll fold it into the existing assertFalse next to getCapStatisticsReporting, so one assertion requires both capabilities to read as false without throwing. The other calls in the loop should still be refused, and retrieveStatistics with an empty name should still be called at the end.